The chart renderer has several drawing and labelling bugs. In portrait orientation charts come out squashed vertically. With per-layer scales, the first two layers get no scale at all. Layers beyond the configured scale items have an empty Y range. In a line with several runs, every segment after the first break is drawn with zero width. Thousands-comma labels come out garbled. Bubble chart Y positions do not line up with their Y-axis labels. All of these should render correctly, so that charts match their axes and read the same in both orientations.

Start with the portrait branch of the view setup. There `ratio` is below 1, and `m_fHeightRatio` is set to `10.0f * ratio`, which makes the vertical half-extent smaller than the horizontal one of 10. The landscape branch widens the width by multiplying by a ratio above 1. The matching portrait behaviour is to make the height larger by dividing: `10.0f / ratio`. `m_fYBase` is derived from `m_fHeightRatio` right after this, so the base line moves with it and needs no separate change. I also fix the comment, which currently describes the wrong behaviour as if it were intended.

In `makePrimitiveDirect`, only `nkind` scales are filled from `m_alChartItem`, while `yRangeLow`/`yRangeHigh` are read per layer up to `DataLayer`. Any layer at index `nkind` or above keeps a range of 0 to 0. I give those layers the first scale item's range, `m_alChartItem.get(1)`, before the per-kind loop runs. That loop still overwrites indices below `nkind`. When `nkind` is already `DataLayer` or more, the new loop does nothing. This assumes index 1 exists, which the per-kind loop already relies on.

`makePrimitiveDirect2` starts its scale loop at 2 and reads data from `i + 2`. Layers 0 and 1 therefore keep zero ratios, and every other layer scans values belonging to a different layer. Its doc comment even admits that entries 0 and 1 stay 0. I start the loop at 0 and have layer i walk indices i, i + DataLayer, and so on, which is the interleaved layout used elsewhere in the file. The `get(i+1)` access reaches the same highest index as before, so the list-size requirement does not change. The comment has to be rewritten to match.

In the line drawing, `fwidth` is set to 0 at the last point of a run and never restored. Every later run in the same series is therefore drawn with zero width. I now set it on every point: the slot width `(m_fWidthArea * nDataLayer)/nTotlen` when a next point exists, otherwise 0. I still need to confirm that this expression matches how `fwidth` is first set before the loop, so that unbroken lines stay exactly as they are.

For scale style 2, `getStringLabel` passes `String.valueOf(dComma)` to `insertComma`. Going by the doc comment, `dComma` holds the floor of the value. Its string form probably carries its own ".0", and a "." plus the decimals are then appended on top. Floor also differs from truncation for negatives. `szLabel` at that point already holds exactly the integer part cut at the decimal point, so I pass that instead, and I update the comment from "floor" to "integer part".

In `makeXYZPrimitive`, the bubble Y offset scales by `m_fHeightRatio`, the half-height, while the Y labels use the plot area height. I switch to `m_fHeightArea` so that bubbles sit on their labelled values.

Tests should pin down several things. A portrait chart should get a height half-extent above 10. Direct2 scales for layers 0 and 1 should come from their own strided values. A series with two runs should have non-zero segment widths in the second run and zero width at each run's last point. Style 2 should format 12345.678 with 2 decimals as "12,345.67" and should also cover a negative value. A bubble at a labelled Y value should land on that label's height.